When a user has an open rental order, the app's home screen should be able to pop up an ad alert that points straight to that order's borrowing centre page. The alert should come from the home index-notice request, appear in the app's standard ad dialog, close cleanly from its close button, and appear only once. A record that it has been shown, keyed by position and alert, is what lets home skip it next time. Without this, users with an active order have no prompt back to it, or would see the same popup on every visit.

The order tests already route into the active-order screen through "sharepower://page/borrowing_center?order_id=…" and check that its ad carousel and rental notice appear. Nothing yet covers the home-level alert that should send a user back to that screen. The home notice call goes to "YActivity.appIndexNotice" under the "sharedCharging" header. Its reply should carry a list of start alerts, and for a user with an open order the first one should have a clickUrl equal to that order's borrowing_center link. The backend fake probably needs to build that alert from the user's open order, and the reply type for the home notice has to map the list into alert objects the dialog layer understands.

I want one test that runs the whole path rather than several small unit checks, because the failure modes are in the joins. The alert could have the wrong URL, the dialog could fail to build from an alert, the shown-state might not be recorded, or closing might not report back. So I log in a fresh user, open an order, route to the active screen so there is a live activity, and fire the notice request with JMHttpRequest against the home route. I wait for the reply, then check the first alert's clickUrl exactly, with the order id included.

Then I build the dialog from that alert through the dialog factory, with a listener that records the closed alert. The dialog must be showing as soon as it is created. Showing it should write "show" into the user config cache under "home" plus the order id. That is position plus id, and home should read it before deciding to show the alert again. The key format matters: if it drifts, the once-only rule quietly breaks and the popup repeats. So I assert the exact key and value rather than just "something was cached".

Last, I click the dialog's close view by R.id.close and check two things: the dialog is no longer showing, and onAdClosed got the very same alert instance. The identity check matters because home will probably use the closed alert to decide what to do next, and a copy or a null would hide bugs there. I leave onAdClicked empty here. Click-through routing deserves its own test, and driving it here would leave the activity mid-navigation. The user number and device id are new ones so this test doesn't collide with orders made in the other tests.